The static counter in AdManager that tracks completed reward videos is named with a typo: "videoCompeteCnt" instead of "videoCompleteCnt". This makes the code harder to read and search, since it looks unrelated to video completion. It should be renamed to the correctly spelled name, with its behaviour unchanged.

Today the private static int videoCompeteCnt counts reward-video completions. It is incremented in onAdVideoComplete, reset to zero in onAdClosed when it is above zero, and reset to zero in onAdVideoSkipped. The comments already describe it as a completion count that stays above zero only between completion and close. The name is simply misspelled, so anyone grepping for "Complete" next to the listener callbacks misses it. I want the identifier to match what it means and what the callbacks are called.

This is a pure rename to videoCompleteCnt. The field is private, so other classes cannot reference it directly, and nothing outside this class needs to change. I rename every use in this class: the declaration, the increment, the guarded reset on close, and the reset on skip. Any other reads of the field elsewhere in the class also need checking so nothing still refers to the old name. The logic, the initial value of 0 and the reset conditions stay exactly as they are. No new test is needed beyond confirming that the class compiles and the reward flow behaves as before.